The pack strip adapter no longer lines up with the current pack group and pack status view APIs, so the strip cannot build or bind items properly. It should report the right item count and show each pack in its status view again.

Today `getItemCount` subtracts `style.activeIndex` from the pack count, but elsewhere the active index is now read through `getActiveIndex()`. The sibling `PackListAdapter` is moving to that accessor too. In `onBindViewHolder`, the bound position is written into `viewHolder.clickCount`, even though the comment says the holder keeps its bound position. The pack is then pushed through `clickableView.setPack(...)`, while the other adapters and `PackViewHolder` now assign a `pack` property directly. I'll store the position in the holder's `position` field and assign `statusView.pack`, matching the property style used elsewhere.

The `Dimensions` import also needs to point at what now provides it, which resolves to `util.Connection` under that alias. Why it is named that way is unclear, so every `Dimensions` use in this file still needs a check. The `featuredCount` and `regularCount` arithmetic stays as it is. A test should confirm that the item count equals `packs.size` minus the active index, and that binding records the position and the pack on the holder.